The music resources no longer offer the old per-variant getters for device music icons and the status icon, so the device music generator breaks. Device music entries should use the user icon, and a single-item status should show the accept icon, matching the other item lists.

Right now the generator picks each device track's icon with `Random.nextInt(0, 2)` and maps the result to `getDeviceMusicIconFirst` or `getDeviceMusicIconSecond`; since the upper bound is exclusive, the `getDeviceMusicIconThird` branch is never reached. The status lookup returns `getStatusIcon()` when `contentItemRepository.countItemsForCategory(category)` is exactly 1, and null otherwise. `MusicResources` now exposes plain properties instead of these getters. `ItemListGeneratorImpl` already maps a count of 1 to `icAccept`, so this file should follow the same icon set rather than keep its own names.

I could rebuild a three-icon rotation, but the resources now offer a single user icon, `icUser`. So every branch of the `when` resolves to `icUser`, and the random draw no longer changes the outcome. The status rule itself stays as it is: exactly one item gives `icAccept`, and zero or several give null.

A test should check three things. Every device music entry carries `icUser`. A category with exactly one repository item yields `icAccept`. Counts of 0 and 2 yield null. Other callers of the removed getters probably need the same update.